The instrumented job tests still address comments by hand-written keys such as "c_night_2" and "c_tips_1". The test fixture data now stores those comments under real push-style keys, so the tests no longer point at records that exist. Examples are the night-shift chat comment the user upvotes and the writing-tips forum comment whose replies get reported and deleted. Assertions that look up votes, flags, replies and reply counts by the old keys can never match. The tests should refer to the comments by the keys the fixtures actually use, so they check real behaviour again.

Right now the chat test calls RNVoteMethods.updateVoteFor with "c_night_2". It then waits until the user votes DAO returns a vote of 1 for uid_theo on that same element id. The reply test seeds LocalTree with a repliesCount of 2 and two replies, r_raf and r_theo, under comments/fr_writing_tips/.../c_tips_1. Next it reports Raf's reply and checks for a flags/uid_theo entry. It then swipes away Theo's own reply, confirms the delete, and waits for that reply to vanish and for repliesCount to drop to 1. Every path includes the comment key.

The comment keys in the fixtures are now generated-looking ids. For the writing-tips comment it is "-NjF64P-rE98DbUqlyON". For the chat comment being voted on it is "-NjFQfl-lU2jgcWAdRyF". The same move shows up in the other job tests: CommentsJobsTest checks flags, votes and replies under -NjF64P-rE98DbUqlyON, and NotificationJobsTest passes -NjFJoJ-kvCfDRbY38mx as a comment_key. While the keys disagree, the reply test writes replies under a parent that the forum screen probably never opens. The row lookups for "A door opening." and "A quiet beat." would then fail, or the final assertions would time out in runUntil.

The simple fix is to swap in the new literal keys everywhere the old ones appear in this file. I could pull the key into a shared constant or read it from the fixture. But the neighbouring tests inline the literal, and this file already spells out full LocalTree paths as strings, so I keep that style. Inline keys also make each path readable as written.

Every occurrence has to change together. That covers the seeded repliesCount and both seeded replies. It also covers the flag path checked after reporting, the deleted-reply path, and the repliesCount check after deletion. If any one keeps c_tips_1, the test either seeds the wrong node or asserts on a node nothing touches, and it fails for a reason unrelated to the feature. The repliesCount check also casts to Number before comparing to 1L. That cast throws if the value is absent, so a mismatched key would show up as an exception rather than a clean false.

In the chat test, both the updateVoteFor argument and the findVoteByElementIdBlocking lookup must use -NjFQfl-lU2jgcWAdRyF. Otherwise the DAO lookup returns null and runUntil never succeeds. I should also check that this key is really the comment the chat renders in the fixture, and not just a valid-looking id. Other tests that still reference c_night_* or c_tips_* keys, and any fixture loader, probably need the same look.

The tests should still pin down the same behaviour as before. An upvote on a chat comment is stored locally with value 1 for the current user. Reporting someone else's reply records a flag under the reporter's uid. Deleting your own reply removes it and decrements the parent comment's repliesCount from 2 to 1. Only the identifiers change, not what is asserted.